When a recorded video or picked file cannot be copied into the journal's media folder, for example because a plain file already holds that folder's name, the copy fails silently and the source is still deleted, so the user loses the recording. The source should stay where it was, and the failure should reach the caller so an error can be shown.

Today `copyFile` catches every exception and does nothing with it, so a failed copy looks like a success. The code that deletes the source then only checks `deleteSource` and removes the original even though no copy was written. I want `copyFile` to rethrow and declare `throws IOException`, and I want the delete to also require a non-null `returnPath`. Probably `returnPath` is only set once a target was really produced, but I still need to confirm that. Every caller of `copyFile` now has to handle the exception. The video-recording path should report the general error, and I still need to check how it does that.

`deleteRecursively` checks `file.exists()` and then calls `listFiles()`. On a plain file that returns null, so indexing it fails and the method probably gives up. Checking `isDirectory()` instead means only real folders are walked, and a stray file is presumably deleted by the rest of the method. A test should record a video while a file sits at the media path. It should expect the `general_error` toast and should find the camera's clip still on disk.